The abstract binding classes in app.databinding, BlurCardBinding among them, have no way to create themselves from a LayoutInflater. Callers need a typed, one-call way to inflate each binding's layout into an optional parent. That would save them from repeating the layout resource and casting by hand everywhere.

Right now BlurCardBinding only has a constructor and its abstract setters. It takes the binding component, the root view and the card's child views: the CardView, BlurView, text views and so on. Nothing on the class turns a LayoutInflater into a binding, so every call site has to go through the generic data-binding utilities, pick the layout id itself, and cast the result. The other abstract bindings in this package, such as CaptionBinding, SingleTextBinding and NewsTagBinding, have the same gap. I'll give each one a matching static inflate(inflater, root, attachToRoot) marked @NonNull, with root marked @Nullable.

Each method delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That keeps the pattern uniform across classes. BlurCardBinding maps to view_list_event. I still need to confirm that this layout's generated binding really extends BlurCardBinding, because a wrong layout id would fail with a ClassCastException at runtime. Each file also needs the extra imports: LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.zensavio.paradoxtribe.R. A test should inflate view_list_event through the new method with a null root and with attachToRoot set to false, and check that the card's views are non-null.